The tracking screen, where the user picks a date/time range and a positioning mode, encodes GPS and LBS as bare integers 1 and 2. These magic numbers are repeated across the checkbox handlers and the field default. Replace them with named values from the app's shared constants so the meaning is obvious and stays consistent with the rest of the app.

In SetTime_Date_Tracking the field positioningtype starts at 1. Two onCheckedChanged listeners keep at least one of the LBS and GPS checkboxes checked. Checking the LBS box sets the mode to 2. Unchecking it sets the mode to 1 and forces gpsLocChk on. The GPS listener mirrors this: checking GPS sets 1, and unchecking it turns lbsLocChk on and sets 2. Nothing in the class says that 1 means GPS and 2 means LBS. Readers have to infer it from which checkbox is involved, and a typo would go unnoticed. The file already pulls shared values from pk.com.renrovio.uwatch elsewhere. Putting POSITION_GPS and POSITION_LBS in AppConstants keeps the meaning in one place that other screens can share, which a private constant inside this activity would not do.

The constants must equal 1 and 2 exactly. The value is probably sent to the server, so any other numbers would silently change behaviour. I still need to confirm that AppConstants defines them that way. I leave the separate String positioningType field and the checkbox cross-toggling alone. A test should check that the default is GPS, that checking LBS yields 2, and that unchecking either box flips the mode to the other value.